In AcceptWorkOrderActivity, onActivityResult branches on the raw request codes 1314 and 1315. Nothing in the code says what each number means. The result handling should use named request codes so readers can see which path refreshes only on success and which refreshes on any result.

Right now onActivityResult compares requestCode against 1314 and 1315. The 1314 branch reloads the work order through getAcceptWorkOrder(workOrder.getWorkOrderId(), true) only when resultCode is RESULT_OK. The 1315 branch reloads whenever workOrder is non-null, whatever the result. Only a comment explains the difference. The numbers also have to match whatever values are passed to startActivityForResult elsewhere. That call site, probably in this activity or the FormViewBaseActivity parent, still needs a look.

I'll switch the comparisons to named constants, BACKTO_REQUEST_CODE and BACKTO_REFRESH_CODE, and reword the comment to use those names. The constants must keep the values 1314 and 1315 so the launching code and the handler still agree. I'll define them where both the launcher and this handler can reach them, and confirm they don't collide with other request codes in the parent class. Behavior stays the same: the null check on workOrder and the RESULT_OK condition are untouched. A test should check both branches: 1314 with a non-OK result doesn't reload, and 1315 reloads on any result.